After an assignment is wiped and the list is rebuilt, the screen keeps a second set of per-assignment record counts instead of one count per assignment, so the totals beside the assignments can be wrong. Each rebuild of the list also stacks another touch handler on it, so one tap can probably be handled more than once. When saving downloaded data fails, the user gets no message at all. Each assignment should carry exactly one count, a tap should be handled once however often the list is refreshed, and a failed save should say so.

The activity keeps the per-assignment record counts in mLocal, a list of RecordInfo that the adapter shows next to each assignment. In assignmentResult, a loop goes over mAssingedData, queries MasterModel by RD number, scheduled bill month and group, and appends one count per assignment to mLocal. The loop never clears the list first. The refresh path empties mLocal before sending a new request, and a comment there warns that skipping the clear would show every count twice. But that clear only guards the refresh. Earlier in assignmentResult, a wipe branch already builds counts into mLocal, so when the loop runs afterwards the list holds two sets.

I could add another clear inside the wipe branch or make every caller remember to clear. The more robust fix is to have the loop that rebuilds the counts own that step: it clears mLocal right before it fills it. Then the invariant of one entry per assignment holds however assignmentResult is reached. I keep the clear on the refresh path, because emptying the old counts together with the old list while the new request runs is still right for what the screen shows. Its comment should no longer claim that assignmentResult appends without clearing.

initalizeRecyclerView has a similar accumulation. Every call builds a new adapter and layout manager, which is harmless because they replace the old ones. It also calls addOnItemTouchListener with a fresh RecyclerTouchListener, and the listeners add up. Since findViewById returns the same view while the activity lives, a second or third rebuild leaves several listeners that all react to one tap. I hold the current listener in a field. Before creating a new one I remove the old one from the view, then add the new one. On the first call the field is still null. That is probably fine, since removing a listener that is not registered does nothing, but I should check that the RecyclerView version in use handles null there without trouble. On the refresh path recyclerView is set to null, yet initalizeRecyclerView looks the view up again, so the removal still runs against the real view.

While I am in the save callback: when the result is "Success" the user sees how many records were downloaded, and any other result passes with no feedback at all. I add an else branch that shows "Error In Saving.." as a long toast. The counts are still rebuilt after the save either way.

The test should cover the wipe case directly. After an assignment is cleared, it should check that the assignment-cleared toast appears, that the DAO is empty, and that the download button shows again. It should then read mLocal and check that its size equals the number of assignments, which is two in that test, and not double. A check that a tap after a second rebuild fires the click only once would also be useful.